The spam-scoring loop tracks how many words of a multi-word term match the text in a counter called `flag`. That name suggests a boolean, but the value is a count compared against the term's word count, which confuses readers. The counter and its comment should say what it counts, with no change in behaviour.

Right now, for each position `i` in the lowercased word list, each term is split on spaces. The local `flag` goes up once for every term word that equals the text word at `i+j`. There is a bounds check so a term cannot run past the last word. The term's weight is added to `result` only when `flag` equals `termWords.length`. So `flag` is really a tally of matching words. A name that sounds like a yes/no marker invites someone to "simplify" it into a boolean or an early break and get the partial-match logic wrong.

I'll rename it to `matchedWords` and update the comment that says a partial match leaves it short. The comparison, bounds check and scoring stay the same, so behaviour is unchanged. The variable is local, so nothing else needs touching. Scoring text containing a full multi-word term and a truncated one at the end should still give the same result.